When Play's install-referrer broadcast starts the UTM update service, the referrer string it carries is thrown away, because only the post action does anything. The referrer should be stored alongside the campaign details already kept, so install attribution is not lost.

Right now `onHandleIntent` in `UtmUpdateService` injects, attaches the presenter, and switches on the intent action. Only "ACTION_POST_UTM" does any work, calling `presenter.postUtmData()`, and every other action falls through. The receiver for `com.android.vending.INSTALL_REFERRER` probably starts this service with a save action and the referrer in "PARAM_UTM_DATA". That request reaches the `when` and is silently dropped, so the referrer is never stored. I'll inject `DataManager` next to the presenter and handle "ACTION_SAVE_UTM". It calls `dataManager.saveUtmDetails` with the current `getUtmDetails()` and the extra, so the campaign data already saved is kept rather than overwritten.

The extra may be null. What `saveUtmDetails` does with a null referrer still needs a look. The injector graph also needs a look, to confirm it can provide `DataManager` to this service. A test should send the referrer broadcast and run the next started service. It should then check that `preferenceStore.getUtmReferrer()` equals the exact referrer string. Because the service's work may not finish at once, the test should poll with a bounded wait.